The class called Launcher does not launch anything. It holds the per-actor call used before every overhead draw (head icons, hint arrows, titles, health bars, hit splats), plus shared state such as cachedValue, instanceCount and sessionSequence, preference file opening and a state reset. Anyone reading the overhead drawing code, or the comments that list which class owns the player menu entries, is sent the wrong way by that name. I want the class to have a name that fits what it holds, with every caller, comment and test updated and no change in behaviour.

In the overhead pass of ColourPalette, each kind of overlay starts by calling Launcher.dispatchAnimation with the actor cast to ActorTable, a height and an integer constant. The height is tileLimit times -1095051181, with 15 added for icons, hint arrows and the health bar, used plain for titles, and halved for the four hit slots. Every call is then followed by a check that client.screenX times 1573853793 is above -1, and the code comments say a value of -1 means the anchor is off-screen. So the call probably places the actor's anchor on screen and sets those fields. Nothing about it has to do with launching.

The trouble is only the name. Launcher is used across the client as a grab bag, and the name keeps pointing readers to startup code. The menu opcode table even lists "Launcher (players)" as the source of the player options, which makes it worse. I am renaming the class to AnimatedObject, and every reference moves with it.

I could leave Launcher in place and add a forwarding class under the new name, or move only dispatchAnimation out. I don't want either. A forwarder leaves two names for the same static fields such as cachedValue and instanceCount, and those are read and written from many places, so it is easy for writes and reads to end up split between names. Moving only one method would still leave the misleading name on the rest. A plain rename keeps a single owner for every member and changes no logic.

The rename has to be exact. The multipliers stay as they are: -871302719 on cachedValue, -71713243 on instanceCount as read in InputTest, and the factors used when writing instanceCount and sessionSequence. The trailing integer arguments to dispatchAnimation, openPreferencesFile and resetState also stay. Only the qualifier changes. Comments count too: the PlayerX javadoc that names the drag offsets, and the opcode table header, both have to say AnimatedObject or they go stale. I still need to check for string literals or reflection that name the class, and whether AnimatedObject clashes with any existing type in the package.

Beyond ColourPalette, the references I know of are:
- client, Colors, Renderer3, PacketHandler and PlayerX read cachedValue for world coordinates.
- ObjectDefinition calls resetState.
- GameUiHelper and Settings3 call openPreferencesFile.
- Settings3.dequeueSound writes instanceCount.
- PlayerX writes sessionSequence.
- InputTest asserts on instanceCount.

Other files probably touch the class as well, so a full search of the project for the old name is needed before I call it done.

For tests, the build compiling is the first check, since any missed reference fails there. InputTest should keep passing with its values unchanged. That includes dequeueSound leaving 48 and then -1 in instanceCount, and the F-key loop giving 1 + i % 12 for all 127 entries, which shows the static field is still the single shared slot after the move. A quick manual check that overhead icons and health bars still appear over actors would confirm the ColourPalette calls behave as before.